After layer refs stop being nullable, `addNewLayer` in `LayoutResolver` still treats them as a nullable list it creates on demand. It has to keep linking the original and the new floating-edit layer to each other with a "transition" ref, without duplicates, under the new typing.

Today `addNewLayer` records the new layer id in `floatEditLayerIds`. It then takes `layer.refs`, or creates and stores an empty mutable list when it is null, and appends `Ref(null, newLayer.id, null, "transition")` if `contains` finds no such ref. It does the same on `newLayer` with a ref back to `layer.id`. Related code elsewhere is moving away from nulls, for example an empty list in place of null for `onFinish`. So `ILayer.refs` is probably now a non-null and possibly read-only list, and the elvis fallback no longer fits.

I copy the list with `toMutableList()`, store the copy back on the layer, and append to that copy. This works whether the property is read-only or not. It does replace the list instance, so anything still holding the old list won't see the new ref. That needs a look. The duplicate check depends on how `Ref` implements equality. A test should cover both directions of the link, keeping existing refs, starting from an empty list, and calling the method twice without adding a duplicate.